The code is full of redundant casts, such as float casts on values Java already promotes, that add noise and IDE warnings without changing any result. The wanted outcome is a menu slide animation that reads more cleanly and behaves exactly as it does today.

In ObjMenu's update, Trans_Cur is computed by casting the elapsed time (DataApp.Time - Timer_Start) to float and then casting Time_Raise to float as well. Once the numerator is a float, Java already promotes the divisor, so the second cast does nothing. The same holds in Draw: canvas.translate takes floats, and Trans_Cur, which is probably an int, widens to float on its own. I can drop both casts without changing any value. The one trap is the numerator cast. It has to stay, because without it the division would become integer division, which truncates to 0 for most of the raise and would break the slide entirely.

I'm doing the same cleanup elsewhere: the alpha fades in ObjStar and ObjHelp, the star rectangle math, the redundant ternary in ObjLevel, and a no-op branch in ActivityLevel. A test should pin down the documented example, where Trans_Start of -520 at 100 of 200 ms gives -260. It should also confirm that Trans_Cur still reaches 0 at Time_Raise, so input is enabled at the same moment as before.